When FitCorrectionFormulaView is laid out with WRAP_CONTENT or MATCH_PARENT width, the formula text keeps shrinking down to the minimum text size, even when there is plenty of room. Text should only be shrunk to fit when the view has a fixed width in its layout params.

Right now the fitting check in FitCorrectionFormulaView compares childWidthCount against getLayoutParams().width minus the horizontal padding and a 5dp margin from DensityUtils.dpToPx. With WRAP_CONTENT (-2) or MATCH_PARENT (-1), that width is negative, so the right-hand side is negative and the comparison is always true. That keeps calling fitTextSize with fitTextSize - 1, and the existing comment admits the size drops all the way to minTextSize. With null params, no fitting happens, which is sensible.

The fix is to add a guard that the params width is strictly positive, so the non-fixed modes behave like the no-params case and skip fitting. A zero width is excluded too, which seems reasonable. I could use the measured width instead, but the comment says fitting is meant to depend on a fixed width in the layout params, so I am keeping that contract. The comment needs rewording to match. A test should check that with WRAP_CONTENT and MATCH_PARENT the text size stays unchanged, and that a fixed width narrower than the children still triggers shrinking.